The view-binding classes and the payment adapter look up child views through R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve and the build breaks. The bindings should use the standard R.id constants so the payment item layouts compile and bind again.

Right now ItemPaymentBinding's bind method walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first missing view. The order here is ivPayIcon, ivSelect, tvPayTitle. Every id comes from R.ViewIds. That is not the nested class aapt normally generates for android:id values, which live in R.id. The references probably fail to compile, or at least point at the wrong table. I could add an alias class called ViewIds that forwards to R.id. That would keep an odd name alive, though, and hide the real source. Pointing directly at R.id is simpler and matches how the rest of Android code refers to view IDs.

The same rename has to happen wherever R.ViewIds appears. That includes ItemPayment2Binding, ItemTermListBinding, ItemTermListOrderBinding, ItemShopConfirmDiscountBinding, both address bindings and PayMethodAdapter.convert. I still need to grep the rest of the project for stragglers.

The lookup order and the break-on-first-missing behaviour stay the same, so exception reporting does not change. A test should inflate the item_payment layout and bind it. It should also check that removing ivSelect produces a failure that names ivSelect.